In the fragment that shows untaken ticket details, the local variables holding the raw JSON strings read from the arguments are named like the objects they become. Readers confuse the serialized text with the deserialized group and ticket bean. The names should say plainly that these are JSON strings. Behaviour must stay the same.

The setup code reads two strings from the fragment arguments, under the keys "untaken_group" and "untaken_h_bean". It stores them in locals called group and bean, then hands them to Gson to build an UnTakenTicketGroup and a RtnUnTaken.PerformanceBean.TicketBean. Because group and bean sound like domain objects, the lines that follow read awkwardly: untakenGroup comes from group, and ticketBean comes from bean. It is easy to take one for the other when editing nearby code.

Renaming the strings to groupJson and beanJson makes the split between raw text and parsed object clear. I'm leaving untakenGroup and ticketBean as they are, since they already describe objects and later code probably uses them. The argument keys, the Gson calls and the target classes do not change, so nothing else in the project needs to change. This is a pure rename. Existing behaviour, including what happens when an argument is missing or null, is unchanged, so no new test is needed.